The VIP popup code looks up its views through `R.ViewId`, and so do several view-binding classes. This does not match the standard Android resource id class the project uses. View lookups should resolve against `R.id` so the popup and bindings compile and find their views.

Right now `IntoVipPop` inflates `pop_into_vip` and finds `rl_parent_content` and `tv_desc` through `R.ViewId`. The binding classes for the same layout and for others, such as `PopIntoVipBinding` and `PopRegisterSuccessBinding`, do the same thing, and `ItemCashCouponproBinding` even imports `R.ViewId` directly. Generated resource ids normally live in `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same id names. I won't add an alias class to keep `ViewId` working, because that would hide the mismatch and not fix it.

This has to be done project-wide. `MainStoreFragment` and other files use the same pattern and need the same replacement, and stray imports of `R.ViewId` have to go. Once the project builds, a test should inflate the popup and confirm that tapping `rl_parent_content` dismisses it and that `tv_desc` gets its styled text.